The tracker methods in LiveBroadcastTracker build their events through a factory that is reached directly on LogEvent. The logging API now exposes that factory through LogEvent's nested EventBuilder instead, so these call sites need to follow it. Otherwise the tracker no longer lines up with the event-building API. The events sent must stay exactly as they are.

Each report method in LiveBroadcastTracker starts a builder with LogEvent.obtain and an event name such as "classroom_EP_mobile_end_feedback", "live_lag_feedback_option_submit" or "live_watch_duration". It then chains addString calls for fields like room_id and teacher_id. The logging API now puts obtain on the nested LogEvent.EventBuilder, so I point each call at LogEvent.EventBuilder.obtain. I leave the event names, field keys and value encodings alone. That includes the feedback value built with toFlagString and the duration sent as a string.

I could add a forwarding obtain on LogEvent to keep the old call sites compiling. That would keep two ways of doing the same thing, so I'd rather update the callers. Other trackers in the project probably call LogEvent.obtain too and still need a look. A test should confirm that each method still sends the same event name with the same keys and values.